The AppStart walkthrough currently stops after tapping a category. It prints and snapshots the main screen, but it never goes as far as playing anything. I want it to carry on and tap the first song in the list. It should then follow whatever screen opens, report any active notification titles, and show the main screen again. That way a single run shows the whole path from launch to playback.

Right now AppStart launches the launcher activity against the stub music server. It follows the screens that open on their own and on "agree", then clicks the third child of the categories view and calls settle(). After that it calls show(main) once and ends. The songs list for that category gets loaded, but nobody ever picks a song. So the playback path, meaning the player screen and the playback service's notification, never shows up in the printout or the PNGs under target/start/.

My plan is to show(main) right after the category settles, so the song list is captured. Then I find the RecyclerView R.id.rvSongs and click the itemView from findViewHolderForAdapterPosition(0). If the list hasn't been laid out yet, that view holder can be null, so it depends on settle() having run layout. Next I pass shadowOf(app).getNextStartedActivity() to the existing open() helper, which renders whatever the tap started. That is probably the full-screen player, though it could be nothing if the tap doesn't start an activity, and I still need to check how open() handles null. Then I go through the NotificationManager's active notifications and print each one's EXTRA_TITLE, which confirms that the playback service posted its song notification. I finish with show(main) again so the mini player can be seen. The class comment also has to be updated to mention the category and song taps. This is a manual run rather than a test, so nothing is asserted here. Playback behaviour is pinned down separately in the player tests.